These generated-style binding classes ignore the app-wide default data binding component. Their static inflate helpers always inflate with no component. Any binding adapters that depend on a component installed globally are never used for these layouts. Bindings inflated this way should use the configured default component, the same way DataBindingUtil-based inflation does.

Right now `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` in ItemInstrumentInfoTabDetailsAdditionalInfoBinding pass a literal null as the last argument. That goes to the overloads that are presumably the deprecated component-taking ones. Sibling classes make the same choice when they call `ViewDataBinding.inflateInternal` directly. So even after the app calls `DataBindingUtil.setDefaultComponent`, these bindings are built without it. Component-scoped adapters are then skipped, or they fail at bind time.

The narrowest fix is to pass `DataBindingUtil.getDefaultComponent()` wherever null is passed now. That matches how DataBindingUtil's own inflate path behaves. I keep the method signatures as they are, so callers don't change. I'd rather not push callers onto the deprecated overloads. If no default is set, the getter probably returns null, so behaviour is unchanged in that case.

The same swap is needed in every binding class with this pattern, along with the import. A test should install a default component, inflate through each public static helper, and check that the binding carries that component. It should also confirm that inflation still works with no default set.